The catalogue list test only checks that scrolling to the bottom loads the next page. It never checks what happens when the user keeps moving at the bottom while that page is still on its way. A second request there would be wasted and could duplicate rows. The test should pin down that the list asks for the next page exactly once.

The test scrolls `rows` to the bottom in 500px steps until `canScrollVertically(1)` is false. It waits up to 5000 for `itemCount` to pass 10, then checks for 13 items and the text of row 12. It never counts how many requests went to "test/test-package" after the first, which it asserts is 1. So a list that fires the load-more request on every scroll callback near the end would still pass.

I'll nudge the list up by 10 and back down by 10 right after reaching the bottom, so the bottom-reached condition fires again before the page arrives. After the items land I'll idle another 1000 so any late duplicate request has time to show, then assert `sent` is exactly 2. The existing count of 13 stays, which would also catch rows added twice. This probably only passes if the adapter or scroll listener guards against loading while a request is in flight. I'm not changing that code here, so it still needs a look.